The binding class for fragment_bamen_bean_list exposes no view references. Fragment code that needs the pull-to-refresh container in that layout has to look it up by hand. The binding should give typed, non-null access to that refresh view so callers can wire refresh behaviour directly.

At present FragmentBamenBeanListBinding only passes the binding component, root and local field count to ViewDataBinding and holds no fields. That means the SmartRefreshLayout in fragment_bamen_bean_list cannot be reached through the binding. Sibling bindings in this module expose their key views as public final @NonNull fields that are set in the constructor, for example FragmentMessageListBinding's container and ActivityUseRecordsBinding's action bar. I'll follow that same pattern: import SmartRefreshLayout, declare a public final refreshLayout field, add it as a constructor parameter and assign it.

Changing the protected constructor's signature breaks whatever generated implementation class calls it. That subclass probably needs to pass the view it finds under the matching id, and that still needs a look. The layout XML also has to actually contain a SmartRefreshLayout with that id. A test should inflate the binding and assert that refreshLayout is non-null and is a SmartRefreshLayout.